Some call sites use these string, color and dimension helpers as plain function calls, such as dpToPx(8f) or defaultStr(text), instead of receiver style. Today only the extension forms exist, so those calls do not compile. Both styles should work and give identical results.

The file has extension helpers: Float.dpToPx, Int.resourceToColor(context), String?.defaultStr, defaultStr_ with an empty-placeholder argument, addGoodHouse returning a SpannableString, and emToRedText returning a Spanned. Code being brought in calls some of them as ordinary top-level functions. I want plain wrappers with the same names that just delegate to the extensions, so there is one implementation. On the JVM, a top-level dpToPx(Float) and the extension Float.dpToPx() in the same file both compile to a static method taking a float, and their signatures clash. So each wrapper needs its own @JvmName, with an "Of" suffix. Kotlin callers still write the plain name.

For the edge cases: addGoodHouse's receiver is probably non-null, so I pass a null text through orEmpty(). The defaultStr_ wrapper gets its own default of "-", and I pass it on explicitly so it does not depend on the extension's default. A test should check that each wrapper returns the same as its extension, including for null input.